The warehouse web-service entity classes bind their XML elements under camelCase names taken from the Java fields, such as idOrdenReposicion, nombreTercero, lista and movimientos. The schema declares capitalised names: IdOrdenReposicion, NombreTercero, Muelle, Movimientos and so on. So when real service XML is read, those elements are silently ignored and the fields keep their defaults of 0 or null. OrdenRecogida, Muelle, MuelleRespuesta, MovimientoMasivo and related classes should read and write the element names exactly as the schema declares them.

Right now most fields in OrdenRecogida have either no @XmlElement or one that only sets required = true. JAXB therefore derives each element name from the field name: idOrdenReposicion, fecha, nombreTerceroCentro and the rest. A field comment even says so. A document using the schema's IdOrdenReposicion or NombreTercero is unmarshalled without any error, and every field stays at 0 or null. That silent loss is the real problem. Muelle, MuelleRespuesta (its list is written as "lista") and MovimientoMasivo have the same cause, and Marca probably does too.

The fix is to give every field an explicit name in @XmlElement that matches the schema, and keep required = true on the string fields that already carry it. I don't want to change the naming for the whole package, because the schema is inconsistent. Movimiento uses fecha_caducidad, and Respuesta already has an explicit name. Explicit per-field names are the only reliable approach. The propOrder entries still name Java properties, not elements, so they stay as they are. The comments that describe the names as coming from fields have to be rewritten.

Edge cases: the numeric fields keep their long or int types and their default of 0. List elements in MuelleRespuesta and MovimientoMasivo become repeated "Muelle" and "Movimientos" elements. A test should unmarshal small fragments that use the capitalised names and assert on the values. It should cover IdOrdenReposicion and NombreTercero inside an OrdenRecogidaRespuesta, IdMuelle and Descripcion inside a Muelle list, Motivo plus a nested fecha_caducidad, and Marca's IdMarca, NombreMarca and Articulos.